The multilog manager tests seed their SNMP trap rows by building entities in Java and persisting them. The only reason the trap variable-binding model class has a constructor taking an owner trap, OID and value is to serve that test fixture. Production code never needs it, so the model carries test-only API. The trap fixture also works differently from the syslog, performance and trap-performance fixtures beside it, which are plain SQL. I want the test-only constructor gone from the model and the trap fixture seeded like the other data, with the trap tests still seeing the same three traps and their bindings.

Today the fixture setup in MultilogManagerTest runs one SQL script that fills the syslog check, syslog performance and trap performance tables. It then opens a separate transaction through inTransaction and persists three SnmpTrapMessage objects. A static helper, trap(...), builds each one. It sets a timestamp on 2001-03-04, an exporter address parsed through IPAddressFactory, a trap OID and a message. It attaches a single VarBinding made with the VarBinding(owner, oid, value) constructor. That constructor exists only for this helper, and I am removing it from the model class. The fixture has to stop depending on it.

The code offers two ways forward. I could keep persisting entities and fill each VarBinding through its no-arg constructor and setters. That still goes through JPA, still needs the helper, and still mixes two seeding styles in one method. The better choice is to fold the traps into the SQL script that already runs. I add rows to multilog.trap_message with id, time, exporter, trap_oid and message, and rows to multilog.trap_variable with id_trap_message, oid and value. This matches how every other fixture table here is filled. It also lets me drop the trap helper and the VarBinding import.

For the link between the two tables I give the three messages explicit ids 1, 2 and 3 and point each variable row at them. The data itself stays the same: linkDown from 10.0.0.1 at 10:01, linkUp from 10.0.0.2 at 10:02, and a cisco reload from 10.0.0.1 at 10:03. Each has its one binding, and the reload binding has the value "reload". A few things need checking. The column names must match the entity mapping exactly, since a wrong name now fails at setup instead of compile time. The exporter column probably has to accept a text IP literal, since the Java path went through IPAddressFactory. If trap_message ids come from a sequence, fixed ids could clash with a sequence-generated insert later in the same run. I need to look at whether any test inserts traps afterwards.

The inTransaction helper stays, because other setup or tests probably still use it. Timestamp, List and IPAddressFactory may now be unused in this file. I'll check each and drop only the ones that really went unused. Other code that calls the VarBinding constructor would break, so I need to search the project for it before removing it.

The existing trap tests should pin the behaviour down. Listing over the fixture window must return the three traps, filtering by exporter must separate 10.0.0.1 from 10.0.0.2, and loading a trap must bring back its variable binding with the right OID and value. If those pass unchanged, the SQL rows are equivalent to what the persisted entities produced.